Sending a message in a group chat thread goes wrong: the call that sends group messages gets its arguments in the wrong order, so the group message probably goes out with the sender's id where the typed text belongs and the text where the sender id belongs. Group chat should send what the user typed, attributed to them. At the same time, the message list and the resend-confirmation behaviour should be reusable and testable on their own. Sender labels, delivery-event rows and resend confirmation must keep working as they do now.

Today `ChatThreadScreen` builds the send action inline. For groups it calls `p2pViewModel.sendGroupMessage(groupId, myId, text)`, while the 1:1 path passes `myId` first and `text` last. The group method probably takes the group id, then the text, then the sender, so the current order swaps content and sender. I will call it as `sendGroupMessage(groupId!!, text, myId)`. The `!!` assumes `isGroup` is only true when `groupId` is non-null. The comment says group threads pass a null `peerId`, but I still need to check how `isGroup` is derived so the assertion cannot fire.

The rest of the work is structural. The `LazyColumn` body is a large inline lambda. It reads `messages` and `groupMembers` through delegated `by` properties, and it writes a local `resendTarget` var. That makes the per-item logic impossible to reach from anywhere else, and it is what I want to test. The per-item logic covers three things: delivery events from `viewModel.isDeliveryEvent` render as a centered label, incoming group messages get a sender name that falls back to the raw `senderId`, and tapping resend only records a target. I will move that body into a function in the same module that returns the list content. It takes the message `State`, `myId`, `isGroup`, the view model, the resend holder and the group-members `State`.

I will pass `State` objects rather than unwrapped values, and a `MutableState` rather than a `var` with a setter lambda. That way the extracted code reads the current list and member values when the lazy scope runs, and it can set the resend candidate directly. So I keep `groupMembersState` and `messagesState` as named values and derive the `by` delegates from them. That keeps the other uses in the screen, such as `messages` for the scroll effect, unchanged. `DeliveryEventRow` and `MessageBubble` go from private to internal so the extracted content can call them from another file.

The resend dialog stays in the screen and reads `resendCandidate.value`. Its three actions become small reusable pieces built around that holder. Dismissing the dialog clears the candidate. Cancel clears it. Confirm calls `p2pViewModel.resendMessage(m, myId)` and then clears it. The order of that last step matters: the message captured by `let` is the one resent, and clearing afterwards closes the dialog. The title and body text stay exactly as they are.

Edge cases to watch: a sender missing from `groupMembers` must still show the `senderId`. Messages from `myId` must never get a label. In 1:1 threads no label appears at all. A delivery event must never render as a bubble or offer resend. Because `messagesState` uses `initial = emptyList()`, the extracted content must handle an empty first frame. Other screens are being split out alongside this, so I should check that nothing else depended on the old private visibility or on the `sendGroupMessage` parameter order.

Tests should pin down several things:
- A group send passes the typed text as content and `myId` as the sender.
- Confirming resend calls `resendMessage` with the candidate and `myId`, then leaves the candidate null.
- Dismissing or cancelling clears the candidate without resending.
- The list content shows a delivery row for delivery events.
- The list shows the member's display name, or falls back to `senderId`, only for incoming group messages.